The swipe-to-reveal list adapters in this fragment and several other screens use the swipe-reveal helper through cryptic names: a class `a_2` and overloaded methods `a(...)`. That hides what the calls do and makes the adapters hard to read and maintain. The helper should be referenced by meaningful class and method names, and each list must still allow only one open row at a time.

Right now `SwipeAdapter` holds a `final a_2 swipeHelper`. It builds it in the constructor, calls `swipeHelper.a(true)` to enable open-only-one mode, and calls `swipeHelper.a(holder.swipeLayout, String.valueOf(position))` for each bound row. One name `a` covers two unrelated jobs, a config toggle and a per-row bind, and nothing in the name tells a reader which is which. I want the class to be `ViewBinderHelper`, the boolean call to be `setOpenOnlyOne(true)`, and the row call to be `bind(...)`. I'm keeping both arguments and the position-string key so each row keeps the same identity in the helper.

This only works if the library package in `com.chauthai.swipereveallayout` exposes those names. I still need to check that, since other files I'm not touching could break. The same adapter pattern shows up in MyQuizListActivity, MyTopicListActivity, CollectTopic, CollectPosition, MyOrderPayedListFragment and both adapters in MyCVListActivity, so they all get the same rename. A quick manual check should confirm that opening one row still closes the others.